The mediation code uses the type name AdFormat for what is really an individual ad network provider: something with a name that can load interstitials, show banners and load ads. That name misleads readers and callers. The provider type should carry a name that says what it is, consistently across the base class, the fallback callbacks and the tests.

In BannerCallback, when a banner is not shown, the callback asks AdProviderBase.findNextProvider for the entry after the current one. It stores that entry in currentRef and calls showBanner on it with the same activity, container, shouldShow and self callback. Everything in that chain is typed AdFormat, yet these objects are providers. They have getName, showBanner, loadAd and loadInterstitial, and createProviders returns a list of them. The name is wrong, not the logic.

I am renaming the type to AdProvider and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Behavior must not change: the fallback order, a null result ending the chain, and the include/exclude filtering all stay as they are. The rename touches AdProviderBase's createProviders, getProviders and findNextProvider, and also InitCallback, ProviderCallback, ConsentFlowStep and the AdProviderBaseTest refs. Other users of the type probably need a look too. The existing tests should keep passing unchanged apart from the type names. That includes the banner chain running out of providers and ending with no banner.